Classes in a model that carry the reuse unit tags (AggregationContainer, CoreIntegration, CoreIntegrationOwner, BoundaryIntegration, BoundaryIntegrationOwner) are not recognised by the implementation class generator. Their generated implementation classes therefore miss the reuse unit interfaces they should implement. Tagged classes should be picked up under the tag names models actually use.

Today the REUSE_UNIT… constants in MDFTag carry their own tag strings: "ReuseUnit", "ReuseUnitCoreIntegration", "ReuseUnitBoundaryIntegrationOwner" and so on. The implementation class writer reads those constants, so it only reacts to tags with those names. The reuse unit tags that models carry are the ones the RU_ constants above stand for, so the writer probably never finds a match and emits no reuse unit interface. I could rewrite the writer to look up the RU_ constants instead. The smaller change is to keep the REUSE_UNIT… constants and give them the same tag strings as their RU_ counterparts: AggregationContainer, CoreIntegration, CoreIntegrationOwner, BoundaryIntegration and BoundaryIntegrationOwner.

This puts two constants on one tag name. That is only sound if MDFObjectUtil.getMDFTags returns both constants for such a tag while valueOfTagId still resolves to the RU_ one, so code keyed on RU_ keeps working. I still need to confirm that, probably because it takes the first declared match, and I will record it in the enum comment. A test should tag a class with, for example, CoreIntegration. It should check that getMDFTags includes both the RU_ and the REUSE_UNIT_CORE_INTEGRATION constants, that valueOfTagId gives the RU_ one, and that the generated implementation class implements the matching interface.